The article detail screen still talks to the backend over plain HTTP: the embedded web page, the like/unlike call and the like-status check all use http addresses. The rest of the app is moving to HTTPS, and this screen should follow so every request from it goes over HTTPS while behaving exactly as before.

In HomeTwoParticularsActivity the WebView loads the archive page for the current id with the hash appended. oncheck posts to the posts ajax_like endpoint and oncheck1 posts to the posts check endpoint, each with hash, version and id in the query string. All three use hard-coded http literals. The fix is to switch the scheme to https and leave host, path and query building untouched, so hash, version and id reach the server as they do today.

The repeated literals suggest pulling a shared base URL into one place. But the same kind of edit is going into many other activities, adapters and settings screens that use several different hosts, so a focused per-file scheme switch keeps this consistent and easy to review. Things that still need a look: whether HttpUrl.post handles https without extra client setup (probably fine), and whether the archive page pulls in any http resources that the WebView might block. A test should check that all three requests use https with unchanged query strings, and that liking and the status refresh still work.